In the profile fragment (LessonFragment), the view fields are named after their resource IDs, and those IDs do not match what the views do. The field bound to R.id.iv_back shows the avatar, rl_log_out opens account deletion, rl_delete_account opens the gold/recharge screen, and so on. Anyone changing this screen has to trace each click handler to learn what a field means, and that invites wiring mistakes. Field names should say what each view is for. The boolean passed to initShow should also say that it means review mode. Nothing the user sees should change.

Right now every ViewElement field takes its name from its resource ID. backIcon gets the avatar image. copyOrderIdText gets the "V" + appVersion label. priceText and payAlipayText get the score and coin counts. logoView gets the VIP description string. matrixView is the row that opens PurchaseVipActivity once the user info has loaded. listLayout is the clear-cache row, and consumeText shows the cache size. The click handlers make the mismatch plain. storeReviewLayout, bound to rl_store_review, is not a store review row. logoutLayout opens DeleteAccountActivity. deleteAccountLayout tracks "点击我的页面我的金币" and opens CoinRechargeActivity. changeVipView opens the market listing, and changeDownloadScoreView is the share row.

The cause is naming, not behaviour. Each field reads as the wrong thing, and the comments then repeat the wrong names. The class javadoc says "adContainerBox" needs no login, which really means the collection row. A comment in the exchangeBox handler says it shares an event id with "downloadLayout". With names like these, hooking a new handler to the wrong view is easy.

I'll rename each field to match its role, working from what its handler or setter does. That gives avatarImage, versionText, scoreText, coinText, vipDescriptionText, vipPurchaseRow, clearCacheRow, cacheSizeText, headerView, collectionRow, purchaseVipRow, historyRow, exchangeRow, rechargeRow, taskBox, exchangeBox, collectionBox, customerServiceRow, logoutRow, deleteAccountRow, myGoldRow, rateAppRow and shareAppRow. initShow's parameter becomes reviewMode, because its javadoc already says true means review mode. The other way to fix this is to rename the resource IDs in the layout, but that reaches into other files. One binding also uses an ID from another module, com.awen.photo.R.id.useLogo, so that route isn't practical. I'll leave every @MQBindElement ID as it is, so the views each field binds to stay exactly the same. The already-clear fields, nicknameText, hintText, centerActionBox, vipLayout, logoutBox, orderLayout and vipBadge, keep their names.

Some references need care. headerView appears in the onCreate margin call and in both vistor and reviewVistor. vipPurchaseRow appears in both guest states and in updateUserInfo. cacheSizeText is set three times: in updateUserInfo and twice in the clear-cache dialog flow. Every comment that names an old field must name the new one, including the avatar comment, the class javadoc and the event-17 comment. A few names may look surprising. logoutRow is the rl_store_review binding, and its handler does the logout work, with tracking placed before the login test. Its name follows the handler, not the ID, and that is intended.

The fields are package-private, so another class in the same package could read them. I still need to search the project for the old names before I rename. Some old names are generic, like contentBox or emptyLayout, so I'll do this with the IDE's rename so that nothing is missed.

Behaviour should not change, so a test should pin down what each screen does now. In guest state, vistor shows "0个", "剩余0个资源币" and the default avatar, hides the VIP purchase row, and a header tap opens login. reviewVistor replaces that header listener with a no-op. After a successful load, the coin and score strings follow the existing format, the VIP badge and text switch on isVip, and the purchase row opens PurchaseVipActivity. Each row click should keep its current target and tracking event id: 17 for both exchange entries, 19 for history, 21 for customer service and 23 for my gold. initShow(true) should still hide the center actions, VIP and order rows.